The page classes do not agree on what to call the form they are built for. Depending on the class, the `Form` constructor parameter is `form`, `ps__form` or `parent`. `parent` is especially misleading, because the real parent is the `Section` argument. Readers and reviewers have to work out each time which argument is the owning form and which is the enclosing section. We want every page class to use one clear name for the form root. Construction must behave exactly as before: same sub nodes, attribute numbers and bounds.

In Page__B1269__sid1 there are two constructors that take a `Form` called `form`. The single-name constructor delegates with a null name array and then sets `name` to a one-element array. The array constructor calls `super`, sizes `subNode` to 64 and fills entries 0 to 63. Each entry is an `Attr` or a `Field__...` node built with that same `form`, `this`, a name or name array, and a start number. The numbers run from 20 for FirstAttrNo up to 146 for the last currency field. Other page classes build the same structure but call the parameter `ps__form` or `parent`. `parent` reads as though it were the owning section, which it is not.

The problem is naming, not behaviour. Each node needs two references: the form that roots the whole tree and the section directly above it. Here the second is `this`. When the first is called `parent` or a generic `form`, its role is unclear. I want one name across all page classes that says plainly this is the root form, so I am using `formRoot`.

I am renaming only the parameter. I am not adding a stored field or changing how the form reaches the sub nodes. Java callers pass constructor arguments by position, so callers elsewhere are unaffected and the call signatures stay the same. I could add a helper or a local that caches the form, but that would change the code's structure for no benefit. A plain rename keeps each line's meaning identical, and the constructors stay easy to compare with their siblings.

Every use has to move together. That covers the delegating `this(...)` call, the `super(...)` call, and all 64 sub node constructions. The edge case I care about is shadowing. The `Page` superclass or something above it may well have a field called `form`. If so, any reference I miss would quietly bind to that field instead of the argument and still compile. The constructor runs before the field is necessarily set, so that could hand sub nodes a null or wrong form. I need to check what fields `Page` and `Section` declare. I also need to check that none of them is already called `formRoot`. That would not break anything, since every use in the constructor means the argument, but it is worth knowing. The comments in the constructors mention no parameter names, so they need no edits, and the bounds and counts stay as they are.

The same rename applies to every other page class that names this parameter differently. That includes Page__B1233__sid1, Page__B1084S__sid1 and Page__B1016__sid1, which also pass the form into group nodes such as Group__B1233__sid1__AkRegGetCompany. Group and field classes probably have their own form parameters too. Whether they should follow is a separate decision, and they still need a look.

A test should construct Page__B1269__sid1 through both constructors with a known `Form` and a known `Section`. It should then assert the following:
- `subNode` has 64 entries, none of them null.
- Every entry received exactly that `Form` instance and has the page as its parent.
- The start numbers match the existing sequence, for example 20 and 21 for the bounds attributes, 45 for the rate field, 131 for the date field and 146 for the last one.
- The single-name constructor still yields a one-element `name`.

A compile of the whole module is also needed, to catch any missed reference in the other renamed classes.